In CRCM_Activity, the "全部" and "我的回答" tabs are empty pages that only say there is nothing to show. "全部" should list every question, newest first. "我的回答" should list the questions the user answered. Both should look and page like 我的提问, and a tap on a row should open the question. This matters because without it users cannot browse or revisit other people's questions.

Today CRCM_1_Fragment is a bare BaseFragment. Its presenter is null, it inflates fragment_crcm_1, and loadData is empty, so the tab never fetches anything. CRCM_2_Fragment already has the rows, the BGARefreshLayout paging, the broadcast-triggered refresh and the tap into CRCM_DT_Activity. Apart from its broadcast action, the only thing it hardcodes is which list it asks for. So rather than copying that code, I make it keep the path in a field, defaulting to "v2-smart-user". CRCM_1_Fragment then subclasses it and sets "v2-smart-all" in its constructor. CRCM_3_Fragment in turn subclasses CRCM_1_Fragment with "v2-smart-answer".

The receiver filter has to take its action from getClass().getSimpleName(). Otherwise a "CRCM_2_Fragment" broadcast would reload all three tabs, and the activity's own broadcasts for tabs 1 and 3 would hit nothing. The register/unregister pairing stays as it is. Only one's own questions can be deleted, so CRCM_1_Fragment clears the long-press listener after super.setAdapter(), and CRCM_3_Fragment inherits that. The fragment_crcm_1 and fragment_crcm_3 layouts probably become unused.

A test should open tab 0 and check the count and that the newest question comes first. It should then check tab 2's list, answer a question through the detail screen, and see that question join 我的回答.